Search results in the search screen can show the wrong pages. Retrying after an error resumes from whatever page the list had reached, not from the start. Tapping a suggestion issues a fresh search that also keeps the old page number. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Clearing the search box can still let a delayed search fire afterward. Every new search should start at page 1, a page should count as loaded only once it arrives, and an emptied box should leave no pending search behind.

Right now `page` works as "the page I am about to request" and also as "the last page shown", and the two meanings slip apart. The load-more listener does `page++` before calling `searchResultList`, so a failed request, or any path that never reaches `updateStageData`, still leaves the counter advanced. Retry and the suggestion click call `searchResults` with the current `page`, so a new keyword can open at page 3 or so. When the text goes empty, the else branch clears the adapter but leaves `searchRunnable` posted on `handler`, and `lastQuery` keeps its old value. The delayed search can then refill a list the user just cleared, and retyping the same word may be treated as a repeat.

My fix is to make `page` mean "the last page that was successfully shown". Load-more asks for `page + 1` without changing `page`. `updateStageData` increments it when data arrives, before the comparison with `data.getMaxPage()`, so the last-page check and the end footer still line up. Both fresh-search entry points set `page = 1` before calling `searchResults`. I prefer this to rolling the counter back in an error callback, because there may be several failure paths and I am not sure they all report back. In the empty-text branch I remove the pending callback (checking `handler` for null first) and reset `lastQuery` to "".

I still need to check whether the path that handles first-page results, and `searchWithDelay`, reset or read `page` the way this model expects. If one of them assumes the old meaning, it has to change as well. Tests should cover three cases. A failed load-more followed by a retry should request the same next page. A suggestion tap or retry should always send page "1". Clearing the text inside the delay window should not trigger a search.